The method in SmartPlsql that walks an ExpressionSymbol uses local names like temp, s0 and s1, which say nothing about what they hold. Anyone reading or changing this code has to trace every call to work out which alternatives come from the expression list and which from the first operand. The names should describe their contents, and behaviour should stay exactly the same.

When the symbol is non-null, the method gathers child expression texts into a local list called temp. It then takes the alternatives returned by processExpressionList as s0 and those returned by processExpressionSymbol on the first operand as s1. The second and third operands are processed only so they add their texts to temp, and their return values are thrown away. The switch on getCategory passes s1 to processPrefixOperator and s0 to processPrimary and processArguments. Last, temp is appended to listOfExpressions. The opaque names make it easy to pass the wrong array to a handler, and easy to miss that temp is the child list that ends up in the caller's list.

I will rename temp to childExpressions, s0 to listAlternatives and s1 to firstOperandAlternatives, and update the existing comment about the second and third operands to use the new list name. I am keeping the rename inside this method and touching no signatures or control flow, so the order of calls, which array goes to each handler, and the final addAll all stay the same. No other code refers to these locals, since they are method-local. Existing tests of the smart-data output for prefix, primary and argument expressions should pass unchanged. A test that compares the output before and after on a sample PL/SQL input would confirm nothing moved.